When a search returns nothing, the search screen gives no feedback. The live, movie and series sections keep whatever they showed before, which can be stale results or empty grids. An empty search should clearly say that no live channels, movies or series were found.

Right now `onPostExecute` only builds the live, movie and series sections when `allResults` is non-null and non-empty. The existing comment admits that for a null or empty result, only the focus request and the dialog dismissal after the block run. So the grids and the no-result texts keep their old visibility. After an earlier successful search, the old grids stay up. On a first search, the user may see nothing at all.

I'm adding an else branch to that check rather than resetting visibility before the branch. The populated path already sets each section's state, so the empty case stays self-contained. In it, `noLiveChannelText`, `noMovieText` and `noSeriesText` become visible, and `liveTvGrid`, `movieGrid` and `seriesGrid` are set to GONE. I also make `liveLayout` visible, since it may have been hidden, probably by earlier code. The focus and dismissal code after the block runs in both cases, and I update the comment to match. A test should run an empty search, after a non-empty one, and assert that all three messages show and all three grids are gone.